The preference reader that reports the higherResolutionEnabled setting (only while premium is unlocked) is written against short, unclear type names for its coroutine base class, function interface, continuation, unit value and result check. That makes it hard to read and to link against the standard Kotlin library. It should use the ordinary Kotlin types, with behaviour unchanged.

Right now ReadBooleanFlag extends Mb.j_2 and implements Ub.o_2. Its constructor takes a Kb.c_2 completion. invoke casts the completion to Kb.c_2 and starts invokeSuspend with Hb.B_2.a, and invokeSuspend first calls Hb.n_2.throwOnFailure. These names are unclear, but the way they are used fixes their roles. The class is a suspend lambda of arity 3 that receives preferences, the premium flag and a continuation, runs at once with the unit value and rethrows a failed result. So the fitting standard types are SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am naming them directly rather than keeping wrappers under the old names, so anyone reading sees the real contract.

The sibling readers and edits get the same mapping. ReadCustomParameterValue and ReadUnitPreference move to Function3, and RemovePreferenceEdit and SetTrueEdit move to Function2. This keeps the package consistent, and further files probably need the same treatment. Arity 3, the fields and the Boolean cast of premiumUnlocked stay as they are, and the gating logic in invokeSuspend is left alone. A test should call invoke with each combination of premium state and stored setting and confirm the returned boolean is unchanged.